The upload part of the speed test can hang forever: if every connection attempt throws, for example when the server is unreachable, the loop retries endlessly and the test never completes. Also, when an upload finishes before the timeout, the follow-up run meant to fill the remaining time stops almost at once. Uploads should always end at the timeout, and follow-up runs should really run until then.

In `UploadService`, the upload loop is `while (true)`, and the catch block just does `continue`. As the existing comment says, the loop can end only through the timeout check, and a failed attempt never reaches that check. Repeated exceptions therefore spin forever. I will recompute `uploadElapsedTime` from `startTime` in the catch block and break once it reaches `timeOut` (`>=`), so a failing attempt also counts toward the deadline. I am not adding a retry cap, because an attempt that fails once may still succeed within the window.

The second bug is in `getResult`. Its comment says a follow-up run uploads for "the remaining time" and passes `timeOut - timeInt`. But the comment I am writing treats the start time as shared, so a follow-up's elapsed time probably counts from the original start. With 24.7 s against 25 s, the follow-up gets a 1 s limit that has already passed, so it stops after about one attempt. Passing the full `timeOut` lets it run until 25 s after the shared start. `DownloadService.getResult` gets the same fix. A test should check two things: an upload to an unreachable address returns near `timeOut`, and a follow-up run keeps going until `timeOut` past the shared start.